The gallery page no longer lines up with the contract its wallpaper presenter reports through. The presenter now calls back with names such as onWallpaperSuccess, onMagazineDownloaded, onDownloadTypeFailure, showPreviewView, onPreparePreviewStart, onPreparePreviewFailure and onPreviewError. GalleryFragment2 still overrides the older names (onSetWallpaperSuccess, onDeleteSuccess, onPreviewPrepareSuccess and so on), so it does not build.

The wanted outcome is that the fragment builds and receives these results again. Set-as-wallpaper, delete and dynamic preview results must drive the same UI and logging they did before, so users see the same loading state, buttons, progress and failure toasts.

GalleryFragment2 overrides a set of presenter callbacks. A wallpaper success clears canDownload and updates the loading state on wallpaperView, and a failure shows the wallpaper button again. A delete success resets the panel only when the delete did not come from the list. A delete failure shows the delete_failure progress text. The dynamic preview hooks show or hide progress and make the dynamic view visible. The listener these callbacks come from now declares different method names, so the @Override annotations no longer match anything. The fragment fails to compile, and even without the annotations the presenter's calls would never reach this code.

The fix that fits is to rename the overrides to the listener's names and leave their bodies alone. The other choice, keeping the old names and adding forwarding methods, would leave two vocabularies side by side for no gain. The mapping needs care. The listener reports delete results under download-style names: onMagazineDownloaded carries the MagazineData and the isFromList flag, and onDownloadTypeFailure is the delete failure. Why the delete results carry those names is unclear, but the arguments match, so the old delete bodies move across as they are. The existing log tags such as deleteWallpaperSuccess and preparePreviewFailure stay unchanged, so anyone filtering logs still finds them.

I should still check which listener the fragment's truncated implements clause actually refers to. It is probably the new WallpaperActionListener, but if so, the other names that listener declares, such as onDownloadSuccess, onDownloadFailure and onPreviewSuccess, must also be overridden here under matching names. Any other class that implements the same contract needs the same renames. A test should call each renamed callback. It should check that onWallpaperSuccess clears loading only while canDownload is true. It should check that onMagazineDownloaded with isFromList false resets the panel, and with true leaves it alone. It should check that the preview callbacks show and hide progress as before.